The air-conditioner panel on the Live2D theme's navigation bar shows the current temperature, wind level and power state, but its controls do nothing. Tapping temperature up/down, wind up/down or the power switch sends no command and refreshes nothing. The same is true of the u-tab-pro 3x4 air-conditioner card. Its buttons only schedule another state read, and its system-control button is empty. Users expect these controls to actually change the climate. Where the car can't be driven directly, they expect the power control to at least hand off to the configured climate app.

The binding for the air-conditioner panel layout currently exposes only imageView16, powerSwitch, temperature, temperatureUnit and windLevel. The layout probably already carries, or is gaining, step buttons with ids temperature_minus, temperature_plus, wind_minus and wind_plus. The binding has no fields for them, so Live2dNavigationView has no typed handle to attach listeners to. I am adding four View fields, temperatureMinus, temperaturePlus, windMinus and windPlus. Each is passed through the constructor and looked up in bind with ViewBindings.findChildViewById. Like the existing ones, each lookup breaks to missingId and throws the "Missing required view with ID" NullPointerException if the view is absent.

One alternative is for the navigation view to call findViewById on the panel itself. That would bypass the binding that render already consumes and split view access across two styles. Keeping the binding as the single source keeps it consistent with the layout. Declaring the fields as plain View rather than a concrete button type keeps them usable whatever widget the layout uses. The cost is that every layout variant using this binding must contain all four ids, or bind throws. I need to check any other theme layouts that share it.

On the caller side, Live2dNavigationView sets click listeners for wind plus/minus, temperature plus/minus and powerSwitch when the panel opens. They share a reference to the queried state so later taps see updates. In AirCondition3x4x02Element, the buttons go to real service calls such as windLevelUp using adjustWindLevel.

A test should install a climate app, configure the plugin package and tap the power control on both the Live2D panel and the u-tab-pro card. It should assert that an activity in that package starts. Temperature and wind steps need a BYD unit's state.